The VOD browse screen calls fragment and logger methods by short, opaque names such as `h2()` and `logDebug`. That makes the back-button and title logic hard to read and review. The code should use the standard readable framework calls and the project's usual debug-logging call. Behaviour must not change.

In `VodBrowseActivity`, `onBackPressed` and `refreshTitle` decide what to do by calling `h2()` on `detailsFragment` and `mainFragment`. It is unclear what `h2()` means from the name alone. From how it is used, it probably reports whether the fragment is visible: if the details pane shows, back collapses or closes it, otherwise `mainFragment.popFolder()` runs, and the title follows the same check. The readable framework equivalent is `isVisible()`, so I call that. The PC-lock refresh runnable logs through `TivoLogger.logDebug`. The sibling fragments are moving to `logDebugFormatted`, so I switch this call to match. I leave `W1(...)` alone in this pass, although its name is unclear too.

The same cleanup is going through `VodBrowseMainFragment`, `HydraWTWActivity`, `SearchHomeFragment` and `VoiceSearchFragment`, so I keep the call sites consistent with those. I still need to confirm that `h2()` really matches `isVisible()` before relying on it. A test should cover back while the details pane is visible (the pane collapses and no folder is popped) and while it is hidden (the folder is popped). It should also check that `refreshTitle` sets `VOD_BROWSE_TITLE` only when details are visible.